Log messages go nowhere unless Logcat output is switched on, and on release builds it is off. That means there is no record of errors or events to inspect afterwards. Every logged message should be appended to a per-day log file in the app's Logs folder. Logcat output should still depend on the existing debug switch.

Right now writeLog is an empty method, so whatever logWithLevel hands it is dropped. Only the Logcat path, which is gated by debugEnabled, does anything, and debugEnabled is false. The class already stores logDirectory, set from FileUtils.getAppFilesPath() plus "/Logs", and it already has dateFormat and dateTimeFormat. That leaves writeLog itself as the missing piece.

Inside writeLog I append one line per message: the timestamp from dateTimeFormat, the level char, the tag, then the message. The file name is built from dateFormat with ".log" added, and the file sits under logDirectory. If logDirectory is still null because init hasn't run, I return quietly. I call mkdirs each time so the folder exists. The download services log from worker threads, so I make the method synchronized; that keeps lines from interleaving and also covers SimpleDateFormat, which is not thread-safe. An IOException goes to Log.e and is not rethrown, because logging must never crash the caller. The test should check that today's file ends with a line like "yyyy-MM-dd HH:mm:ss e LogUtils message".